The reset button's layout params in ResetFragment, and likewise in ResetErrorsFragment3, are built from the bare numbers -1 and -2. A reader needs the comment to know these mean full width and wrap-content height. The code should state this intent plainly, with no change in behaviour.

When ResetFragment sets up its button row, it builds a LayoutParams with the literals -1 and -2. It then creates the themed reset button through a ContextThemeWrapper and gives it Main.buttonBackground. The comment above says these are MATCH_PARENT and WRAP_CONTENT, so the values are correct. The problem is only readability. A magic number leaves the reader depending on a comment that can drift. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The values are the same, so rendering does not change.

ResetErrorsFragment3 has the same pattern with LinearLayout.LayoutParams, so I'll change it there too, to keep them consistent. In ResetFragment, LayoutParams is imported unqualified, and I need to check which class that import resolves to. The constants are inherited from ViewGroup.LayoutParams, so they resolve either way. The comment is now redundant and could be dropped, but it does no harm. No behavioural test applies. A build plus a quick look at the button staying full width is enough.